The scalable layout class does not compile. Its static accessor for the log tag has the same signature as the view's own instance tag getter, and Java does not let a static method hide an instance method. I want the class to build again, with its logging and its normal view tag behaviour both working.

The class extends RelativeLayout and declares a public static getTag() that returns the TAG string. View already has an instance getTag() with no parameters, so this static method tries to hide an inherited instance method, and the compiler rejects it. The gesture listener's onSingleTapUp calls it for logging before performClick(). I could drop the static modifier so the method overrides getTag() with a covariant String return. That would compile, but every getTag() call on this layout would then return the log tag, and whatever was stored with setTag() would be lost. Giving the static accessor a different name avoids the clash and leaves the framework method alone.

Other code probably calls ScalableLayout.getTag() for logging. Those callers need a look and must move to the new name. This build fix sits alongside similar ones elsewhere in the project. A test should check that the class compiles, that a single tap still logs and still triggers performClick(), and that setTag() and getTag() round-trip an object on this layout as on any other view.